The inbox and the social screen each keep their own tab enum, and both list the same tabs such as requests, chats and moments. We want one shared set of tabs across the app so a tab means the same thing everywhere and the two cannot drift apart.

Right now the static initializer in ActionMappings builds tabMap sized by InboxTab.values().length. It maps the ordinals of REQUESTS, CHATS and MOMENTS to 1, 2 and 3. A NoSuchFieldError leaves a slot at 0, so no case matches it. Once InboxTab and SocialTab become a single Tab type, any switch over a Tab value indexes this table by Tab ordinals. So the table has to be sized and filled from Tab, or lookups land on the wrong slot or run out of bounds. I keep the case numbers and the field name $SwitchMap$app$chat2$InboxTab as they are, even though the name is now unclear. Renaming it would probably mean touching every switch site that reads it, for no change in behaviour.

Tab also carries ME and FRIENDS, which this table never sets. Those stay 0 and fall through to whatever default the switch has, which still needs a look at the call sites. TabSwitchMap moves to Tab in the same way. The enum definition and every use of the old types must change too. A test should check that REQUESTS, CHATS and MOMENTS give 1, 2 and 3, that ME and FRIENDS give 0, and that the table length equals Tab.values().length.